Two faults in form validation. When the amount for serial no 10, month 2 or month 3, is invalid, the warning names the right month but the cursor jumps to the month 1 field. In the payment table, a row with no payment date and non-numeric text such as "abc" in tax paid, interest or late fee fails on the number parse instead of giving a warning. The user should see "Enter valid tax paid amount in Row 2 Column 8" for such input, and focus should land on the field that is actually wrong.

In the serial 10 checks, each month's catch block shows a message naming its own month. The month 2 and month 3 blocks both call page1.serial_10_mon_1.grabFocus(), so the user is sent to the wrong cell. This looks like a copy-paste slip. The fix is to focus serial_10_mon_2 and serial_10_mon_3 in their own blocks. The message text and the status = false handling stay as they are.

The payment table fault is more involved. For a row with no payment date, the code decides whether the row is "empty" or should trigger "Please enter the payment date in Row … Column 1". Part of that test is Double.parseDouble(taxPd)!=0.00, and likewise for intrstPd and ltFeePd. Those calls are guarded only against null and the empty string. Text like "abc" makes parseDouble throw NumberFormatException in the middle of the condition. The dedicated amount checks further down, which own the "Enter valid tax paid amount" message, never get to run for that row.

I'll put the parse in a small private helper. It returns whether the amount is nonzero and treats an unparsable value as zero, catching only NumberFormatException, because null and empty are already ruled out before it is called. Wrapping the whole if in a try/catch would be the other choice the code suggests. That would throw away the checks on the other fields and would have to pick some message of its own. Counting bad text as zero keeps the meaning "a nonzero amount makes the row non-empty". It also leaves the invalid-amount report to the later checks that already word it properly. I'll add a note to the comment above the condition saying this. The catch is narrow, so a real number such as " 0 " still parses and behaves as before.

The test should put "abc" in row 2, column 8 (model index 7), probably a row with no payment date, and expect exactly "Enter valid tax paid amount in Row 2 Column 8". The existing row 1 checks should keep their current messages. The save test helper needs a row parameter so it can reach row 2. The focus fix is hard to assert through dialogs, so I'll check it by reading the code.